The channel scroll view reaches into its current page through methods that not every page offers, such as a per-page show observable and a refresh observable. That ties it to particular page types. It should ask any page for show clicks and refresh events through the common page contract, so that every kind of page can sit in the pager.

Right now positionPages returns getCurrentView().getShowObservable(), and clickObservable switches each collected page to getCurrentView().refreshObservable(). The second name probably exists only on some page implementations, so the scroll view depends on more than the page contract promises. I want the scroll view to call only what ChannelPageContract declares. I'm using getShowClicks and getRefreshObservable here.

For pages without those features, AbstractPageView gets defaults. getShowClicks falls back to getShowObservable, and getRefreshObservable returns Observable.empty(). That way a page with no refresh simply emits nothing through switchMap and never breaks the stream.

Pages that really do refresh must override getRefreshObservable, or refresh clicks will go quiet. Each implementer still needs a check for this. A test should confirm that a refreshing page's events reach clickObservable, and that a plain page gives an empty stream and raises no error.